The ApiClient methods that fragments and adapters call for wallet actions have misleading names. Adding an offer calls submitTransaction, removing one calls fetchCardBalance, and loading wallet offers calls fetchCouponsList. This makes the code hard to follow and easy to misuse. Call sites should name what each request actually does, and behaviour should not change.

In the earn-and-redeem home fragment, three calls carry names that do not match their purpose. The wallet-offer load runs when AppState.getWalletOfferResponse() is null, and it calls fetchCouponsList. The remove-from-wallet handler calls fetchCardBalance(event.getId()). The add handler calls submitTransaction(id, offerName). The comments around those handlers already say what happens: the id leaves or joins AppState.selectedIndices, and markOfferInWallet finds the added offer when AddtoWalletFromListEvent arrives. I am renaming the ApiClient methods to fetchAswOfferList, removeWalletOffer and addOffer. The other option is to leave the names alone and rely on comments, but the same misleading calls are repeated in CardFragment, ExploreLocationFragment, HistoryMainFragment, OfferListAdapter and BrandItemDetailFragment, so renaming once fixes every caller.

This is a pure rename. Arguments, ordering, the boxed Integer.valueOf removal and the apiCount increment all stay as they are. Every caller of the old names has to move together, and any remaining references need a look so the build compiles. A test should confirm that each UI action still reaches the same request with the same id and offer name.